The order screen has a cluster of small bugs that each cause crashes or wrong behaviour. When one kind of points total is zero, the wrong labels get hidden. Confirming with an empty or huge points field crashes the screen. The camera path leaks its stream and fails with no message. Gallery picks that yield no path go on to an upload anyway. The menu icon needs two taps to open. The status bar colouring runs on versions where it doesn't apply. The static instance outlives the activity. I want each of these fixed so the order flow is reliable.

In the points display logic, when totallyjf is 0 the code hides aOTvLvjfL and aOTvFcjfP. When totalfcjf is 0 it hides aOTvLvjfL and aOTvFcjfP. Both branches mix travel and the other points type. Each label should pair with its own P view. So the zero-travel case hides aOTvLvjfL and aOTvLvjfP, and the zero-fcjf case hides aOTvFcjfL and aOTvFcjfP.

The confirm click calls Integer.parseInt on aOEdtJfnum's text directly. An empty field throws there. I'll treat empty text as 0 using TextUtils.isEmpty. In afterTextChanged, a value too long for an int also throws NumberFormatException. I clamp it to Integer.MAX_VALUE instead. That seems right because the branches below appear to compare jf against the user's available points, and a maximal value probably falls into the over-limit correction rather than being accepted. I should check that those comparisons really handle MAX_VALUE without arithmetic overflow. The confirm handler's parseInt can still throw on an overlong value if the watcher doesn't rewrite the text, so that is worth a look too.

In the camera result, the InputStream from openInputStream is passed to decodeStream and never closed. I'll hold it in a local and close it in a finally block, with a null check and swallowing any IOException from close. A FileNotFoundException currently only prints a stack trace, so the user sees nothing happen. I'll add a toast saying the image couldn't be obtained. For gallery picks, handleImageOnKitKat can end with imagePath unset. That happens with an unknown document authority or a scheme that is neither content nor file. The downloads provider can also hand back a docId that isn't numeric on some devices, so Long.valueOf throws. I'll reset imagePath to null at the start so a stale value from an earlier pick isn't reused. I'll catch the NumberFormatException, then toast and return before uploadFile when no path was found. I'm guarding at the call site rather than inside uploadFile because the failure reason belongs to this method.

onViewClicked4 is the ButterKnife @OnClick handler, but it only registers a new OnClickListener on tL2Iv. The first tap therefore does nothing visible, and only later taps open the menu. Calling PopupWindowUtil.menuClick directly fixes that and stops re-registering the listener each time.

dyeing() clears FLAG_TRANSLUCENT_STATUS and, judging by the comment, draws content under the status bar. Setting the status bar colour needs API 21, so the gate moves from 19 to 21. Below that it simply does nothing. The class also keeps a static instance. I'll add onDestroy that nulls it only if it still points at this activity. That way a newer instance created before the old one is destroyed isn't cleared. I need to confirm instance is a static field declared in this class, and callers must tolerate it being null.

For tests, I want to cover a few outcomes. Each zero-points case should hide exactly its own label pair. Confirming with an empty points field should show the base price plus insurance. An overlong number should not crash the watcher. An unreadable camera result should show the toast. A downloads document with a non-numeric id should show the path toast and skip the upload. The menu should open on the first tap.